When the user QR scanner reads a phone number, it invites that user straight into the current gateway. It does this by calling addUser with a fixed verification code of "1". The cloud now checks SMS codes, so these invites are refused and scanning a member's code does nothing useful. Scanning a phone number should instead take the user to the normal add-user screen with the number already filled in, so they can get and enter a real code there.

Right now CaptureUserActivity decodes preview frames and, once PhoneFormatCheckUtils accepts the text as a phone number, calls Injection.provideData(...).addUser. It passes the bearer ACCESS_TOKEN, the GATE_MAC and a hard-coded "1" as the SMS code, then toasts "已邀请" or "用户已绑定" and finishes. The cloud now verifies the code, so that "1" can never succeed, and the related test is disabled for exactly that reason. I could try to fetch and enter a code inside the scanner, but AddUserActivity already handles getting a code and sending the invite. So the scanner only needs to start AddUserActivity with the number as a "phone" extra and then finish. Non-phone codes still go back to scan(). The Injection and Const imports become unused and can go, and the class comment needs to describe the new flow.

On the other side, AddUserActivity's getIntent hook is empty today. It should read the "phone" extra into etPhone. When the activity is opened normally with no extra, getStringExtra returns null, and setText(null) should probably just leave the field empty; I should confirm that. The scanner test should no longer set up a gateway or token or check a cloud role. It should feed a QR frame for a number, wait for the scanner to finish, build the started AddUserActivity from the next intent, and assert that et_phone contains the number. That test can then be un-ignored.